Each test package carries its own way of logging a seeded user in and tapping a grid or list cell: AppsLogin, ChatLogin, Circle, and a private pick helper. The copies drift apart and repeat the same steps. The app tests should use one shared way to log in, tap an item and pick from a drop-down.

Today AppsTest logs in with AppsLogin.as("lijun") and taps cells with AppsLogin.tapCell, which returns a boolean that AppsTest wraps in assertTrue. In webAppOpensItsPage that assertTrue also carries Screens.describe(frame) as its message. ChatLogin.frameAs and Circle.login each build LoginActivity, fill in the username and password, click log in and follow to FrameMainActivity, with small differences. Circle also clicks "同意并继续" after login, and ChatLogin waits for MsgClient to log in. MoreAppsTest keeps its own pick over the latest PopupWindow's list. The logic lives in several places, so a change to the login screen means fixing each copy.

I am moving these into Screens as login, tap, pick and imLoggedIn, plus tapItem for Circle.open. Every test class then calls the same steps. For AppsTest this means replacing AppsLogin.as and tapCell with Screens.login and Screens.tap. I drop the assertTrue wrapper, which assumes Screens.tap fails on its own when the cell is missing. I still need to confirm that, because otherwise a missing cell would only show up later, when Screens.follow returns no page. PayTest, OrderTest and MoreAppsTest change the same way, and ChatLogin and Circle shrink to thin wrappers. The existing tests serve as the check: logging in as lijun and opening 语文同步练 and 语智通 should still land on CpWebViewActivity and WebViewActivity.